IPELibrary has a few small getters, such as getCodeGuardInstance and getChanger, that store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. These methods should return their values directly, with behaviour left the same, so the code reads cleaner and the warnings stop.

In getCodeGuardInstance, the method gets the Assembly session from shareData and looks up CodeGuardMediatorInterface. It puts the result in a local called lookup and then returns it. getChanger builds a new OptModifier, puts it in a local named docmentChanger that is typed as PlatformToolMeta.DocumentChanger, and returns it. Neither local is used anywhere else. I am folding each one into a direct return. The declared return types stay as they are, so callers see no change. Keeping the session local in getCodeGuardInstance reads fine, so I am leaving it. The same redundant-local cleanup is going into MemoryView's getASCIIValuefor1Values as part of this pass.

There are no edge cases to worry about. Order of evaluation is the same. A null result from the lookup is still passed straight back, and a null session would still fail in the same spot. No other code needs to change. A test would only need to confirm that getChanger returns an OptModifier and that getCodeGuardInstance returns whatever the session lookup provides.